The attribute holder inside BasePullParser exposes its name through an accessor called getName2, which is odd and inconsistent next to its getValue accessor. I want the accessor to carry the conventional name so the code reads clearly and matches the usual getter naming.

Right now the nested attribute class in BasePullParser has private name and value fields. The name is read through getName2 and the value through getValue. Two places rely on getName2: getAttributeName(int index), which returns the name of the element at that index in the attributes vector, and the lookup that walks attributes with an Enumeration, compares each name to the requested one, and returns the matching value. The "2" suffix has no clear meaning. It makes the pair of getters look mismatched. A sibling parser has the same pattern with readBytes2, and I am tidying that too.

The fix is a pure rename to getName, and both call sites have to follow. Adding getName alongside getName2 or delegating one to the other would keep the confusing name alive, so I am not doing that. Behavior should not change. In particular, the bounds check in getAttributeName, which compares index with attributes.size() using ">", stays exactly as it is. Callers elsewhere in the project probably don't use the nested class directly, but I still need to search for any remaining getName2 references. An existing attribute-parsing test should keep passing without changes.